Every time activity3 resumes it creates a new MediaPlayer for the chosen track. When the page pauses, that player is only stopped, so each pause/resume cycle leaves another player holding its resources. Leaving the page should free the player that was playing.

Right now onResume calls MediaPlayer.create with get_zchoosemusic() and starts the result, and onPause calls stop() and nothing else. The next resume overwrites izMediaPlayer with a fresh player. The stopped one is never released, so its native resources pile up with each cycle. Reusing one player across resumes would also work, but then a stopped player would need a prepare before it could play again. Since a fresh player is already made on every resume, the simpler fix is to call release() right after stop() in onPause. After that nothing touches the old reference, because onResume replaces it.

The comment above the create call should say that onPause both stops and releases. The test in ListTest that checks the first player after pause needs to expect the END state, not STOPPED. It should still check that a resume produces a different player that is playing.